A Gemstone communities card crashes while working out its display title if the card's model is absent. This happens for both "GROUP" cards and event cards. The card should show its plain name in that case so the feed keeps rendering.

The title lookup switches on `type`. For the event branch and the `GROUP` branch (case 68091487), it calls `model.getModel(1782764648, GSTModelShape1S0000000.class, ...)` to get a profile. It returns `getStringField(733)` when a profile exists and `name` otherwise. The code already handles a missing profile, but it dereferences `model` without checking it. A card built without a model therefore throws a NullPointerException instead of falling back to `name`.

I'll guard each lookup with a ternary: when `model == null`, the profile is null and the existing fallback returns `name`. I could add one early return before the switch, but the branches do different things before reaching this point, so a local guard keeps their behaviour unchanged. Other uses of `model` in the file probably need a look for the same problem. A test should build a card with a null model for each type and check that the title equals `name`. It should also check that a model with a profile still yields the profile's string field 733.